After a product is added to the cart in the order wizard, tapping "Continue ordering" in the added-to-cart dialog should start a fresh order on the first step, the file upload step, with the next button hidden. Today the option data is cleared, but the wizard does not reliably return to that step, so a new order starts in the wrong place. The links in the upload step's description also need test coverage: external pages open outside the app, static pages open inside it.

The reset path in ProductDetailFragment clears optionGroups, sets selectedItem to null, calls setupPager(0) and hides nextButton. Nothing there explicitly moves the ViewPager, so after the user has gone through the steps to the cart, "Continue ordering" can leave them on a step other than the upload one. In this wizard the upload step sits at pager position 6. That is probably because the steps are laid out right to left, so the first step has the highest index.

The smallest fix is to call viewPager.setCurrentItem(6) straight after setupPager(0) in the reset, before hiding nextButton. I could change setupPager to move the pager itself, but it probably has other callers whose position I don't want to disturb, so I keep the jump local to the reset. Order matters here. Selecting the page may trigger page-change logic that shows the next button, so the button should be hidden last. The test will check that it ends up GONE.

In the test I extend the existing add-to-cart case. I find the "dialog_added_cart" dialog in the wizard's child fragment manager, click its acceptBtn, wait for step 6 to be a FileUploadFragment, and assert next is GONE. Separately, I pin down the description WebView's client behaviour. An external URL should be overridden and fire an ACTION_VIEW intent. A static-pages URL with a base64-encoded JSON id should be overridden too, and should open StaticPageFragment with the expected toolbar title. That way a regression in either route gets caught.